Applying or removing a datum shift near the poles or the antimeridian gives nonsense coordinates. Using `%` to keep latitude and longitude in range folds values back toward zero. A latitude just past the north pole comes out near the equator, and a longitude just past 180° lands near 0° rather than on the other side of the date line. Shifted points should instead stay at the pole when latitude overshoots, and longitude should wrap around correctly to the far side.

Right now both addShift and the reverse shift compute latitude as the sum or difference modulo π/2 and longitude modulo π. Kotlin's remainder keeps the dividend's sign, so the results do stay within ±π/2 and ±π. But they are geographically wrong. Latitude π/2 + 0.01 becomes 0.01, which jumps a point from the pole to the equator. Longitude π + 0.01 becomes 0.01 when it should be -π + 0.01. Longitude has a period of 2π, not π, and latitude does not wrap at all. The comments say latitude should never shift more than a quarter-circle, so the fix is to clamp it with coerceIn(-π/2, π/2). That holds an overshoot at the pole. Reflecting it over the pole would also mean moving longitude by π, which is more than a small datum shift needs.

For longitude I want a single 2π wrap into ±π. I'd rather not write `% (2π)` here, because it has the same sign problem and still needs a correction step. MercatorProjection.normalizeLon appears to exist for this, so I'll use it in both methods. I still need to check exactly how it treats the boundary at ±π. The altitude math and the conversion back to degrees stay the same. Tests should cover a latitude pushed past ±π/2 that clamps to the pole, a longitude crossing +π that comes back near -π (and the reverse), and in-range inputs that pass through unchanged, in both directions.